The video-player calls in QuestionScanModeActivity use opaque single-letter names, JCVideoPlayer.m() and JCVideoPlayer.s(). This makes the back-press and pause behaviour hard to read and out of step with the player's descriptive API. The calls should use the readable names so the lifecycle intent is obvious.

Right now onBackPressed calls JCVideoPlayer.m(). If that returns true, the press is swallowed and the activity stays open. Otherwise mediaPlayer.pause() runs and the press goes on to super. onPause calls JCVideoPlayer.s() before super.onPause(). The comments restate the cryptic names, so they never say what m() and s() do. The library exposes these operations as backPress() and releaseAllVideos(), so I'm switching both the calls and the comments to those names. The control flow and ordering stay exactly as they are, including releasing videos before super.onPause().

This has to match the other call sites. QuestionAnswerActivity makes the same swap, along with setUp, startButton, thumbImageView and the ImageRequestBuilder methods. So the player dependency probably needs a look to confirm these names resolve, and any remaining callers of m()/s() should be found. A manual check is enough here: back from fullscreen still exits fullscreen rather than the activity, and pausing the activity stops playback.